On a first launch, while the choose-language dialog is still on screen, the main activity already sets up Google sign-in. Sign-in should only start after the user has picked a language, so that the first thing they see is the language choice alone.

The test already checks that on first launch the language dialog shows, with its title set to LocalizedStrings.chooseLanguage. As things stand, the activity probably builds its googleSignInClient at the same point it opens that dialog, so sign-in runs beside the language prompt. I want the sign-in setup to be deferred and triggered from the language-selection callback. That is cleaner than creating the client early and merely delaying the sign-in call, because then nothing related to sign-in exists until a language is set.

The activity code that shows the dialog and handles the language choice has to be reworked. Returning users who already have a language saved should probably still go through sign-in on launch, and that path needs a look. For the test, I add an assertion that the googleSignInClient field is still null while the dialog is showing, read through the existing field helper.